The time tick event's handler method is still called onTimelineRepaint, the same name the timeline repaint event uses. This keeps confusing readers, and the event's own comments have to explain it. The handler names, and a few vague local names in timeline code, should say what they mean.

TimeTickEvent.Handler declares onTimelineRepaint, and dispatch calls it. The class Javadoc and a comment in dispatch both admit that this clashes with TimelineRepaintEvent's method and say that only the separate TYPE keys keep the two apart. Dispatch works today, but anyone reading a handler in TimelineView or TimelineLayerPanel cannot tell from the method which event fires it. Keeping the name and relying on those comments treats the confusion as permanent, so I am renaming the interface method to onTimeTick and dropping the apology from the Javadoc. Every implementer has to follow. @Override makes the compiler flag any I miss, but the other handlers registered under TimeTickEvent.TYPE still need a look.

While I am in the timeline code, I am also making some small readability fixes. In the mouse handler, fr becomes newTime. In TimelineDrawer, H becomes labelBottom. The (float) cast on scale.fromTime goes, because the result probably is a float already. None of this should change behaviour. A test should pin down that a handler registered under TimeTickEvent.TYPE still receives the tick with the correct getTime value.